In the floating-page SVGA loading code, the local variable holding the full animation address is named `url_`. That name breaks Java naming conventions and says little about what the variable holds. Give it a clear camelCase name without changing how the animation is loaded.

The method builds a full address by putting a fixed prefix before `pageBean.getSvga()` and adding ".svga" at the end. It logs that address and returns if `TextUtils.isEmpty` reports it empty. If it starts with "http", it wraps it in a `URL` and calls `parser.decodeFromURL`; otherwise it calls `parser.decodeFromAssets`. The problem is the name `url_`. The trailing underscore is unusual in Java and does not match the style of the nearby `svgaUrl`. It also sits close to `svgaUrl`, which is only the partial name, so the two are easy to mix up.

I'll rename it to `fileUrl` because it holds the complete address of the .svga file. That makes it easy to tell apart from `svgaUrl`. The variable is local, so every use sits inside this method: the log line, the emptiness check, the prefix check, and both decode calls. Nothing else has to change. The log text "path===" stays as it is, and so does all the logic. This is a pure rename, so a test only needs to confirm the class still compiles and the same address reaches the decode calls.